The self-diagnosis screens test follows a result through to a nearby clinic's page, but stops once the page shows the clinic's name. The clinic it reaches, 마음숲정신건강의학과의원, has no doctors of its subject and no prices in the test server's data, so nothing checks that a psychiatry clinic reached from a diagnosis result actually opens its doctor list and its price list. I want the test to walk on from that clinic page into both lists and confirm real entries show up, with the shared test data extended to match.

Today the test clicks the first clinic card on the result screen and builds `HospitalDetailActivity` from the intent the result started. It waits on `HospitalDetailViewModel.hospitalDetailDataModel` and asserts only that the name ends with "정신건강의학과의원". After that it goes to the pharmacy card. The clinic page's own sections, `layoutSubjectDoctors.rvSubjectDoctors` and `layoutPrice.rvBill`, are never touched. They probably have nothing to show anyway, because the fake server's data has no doctor or bill for this clinic.

So the first need is data. In the hosp.json entry for 마음숲정신건강의학과의원 I add a doctor of its subject, 한서윤, and a price item under 불면증. That data is shared, and other tests read the same lists. The bill categories gain "정신건강" with the symptom "불면증". The doctor subject filter gains "정신건강의학과" before the trailing empty entry, so it has four rows. The unfiltered doctor list gains D2004. `BillListTest`, `HomeMenuAndBillsTest`, `DoctorSeeAllScreensTest` and `DoctorListFilterTest` each assert exact lists, so each needs its expectation widened. The subject-filtered and hospital-filtered doctor queries in `DoctorListFilterTest` should keep their current results, since the new doctor is neither 내과 nor tied to 대장내시경. I could build a separate fixture only for this test, but these screens all read from the one fake server. Keeping one consistent data set seems better than forking it.

In the test, I click row 0 of `rvSubjectDoctors` and build `SubjectDoctorDetailActivity` from `next(clinic)`. Then I assert that the first `rvDoctor` row's `tvName` reads "한서윤". Next I click row 0 of `rvBill` and build `HospitalBillDetailActivity` from `next(clinic)` again. I assert that the first `rvBill` row's `tvHospitalName` reads "불면증". One edge case is the price row's click target. The listener may sit on an inner `clRoot` rather than on the row view, so I click `clRoot` when the row has one and the row itself otherwise. Another is ordering. Each click starts exactly one activity, so each `next(clinic)` call has to come right after its own click. Otherwise the doctors intent could be read as the prices one.

The class comment also changes. It should say that the clinic's page opens its doctors and its prices, and that the pharmacy card opens its own page.